The shade finder's helper class no longer lines up with the SKU and panel-data APIs that the rest of the camera and share code now uses. The calls it makes for perfect-SKU checks, the perfect-SKU constant, the room image path, whitelist membership, palette ids and per-palette colour info are out of step with the current classes. So the shade finder cannot be built or trusted next to its callers. It needs to work against the current APIs and keep its behaviour. Perfect SKUs still get the room image and feature palettes. Other SKUs still get their series image and their own filtered palettes.

In ShadeFinderUtils, getSkuSeriesImagePath asks SkuManager.isPerfectSku. For a perfect SKU it returns SkuTemplateUtils.getPerfectRoomImage(mode). Otherwise it computes a whitelist flag with SkuUnit2.skuInWhiteList and passes it to SkuManager.getDataHandle().seriesImagePath. The palette-building loop tags each PaletteData with SkuManager.PERFECT_SKU. The colour-count section walks each SKU and takes palette ids from PanelDataCenter.getPaletteIds for normal SKUs, or feature palettes for SKIN_TONER for perfect ones. It then skips filtered palettes and fetches each palette through PanelDataCenter.getPalette.

The problem is drift. The surrounding code is moving to SkuManager3 for perfect-SKU handling and metadata; CameraBasePanel already reads metadata through SkuManager3.getInstance(). The whitelist helpers on SkuUnit2 are also being settled: the share page now calls SkuUnit2.isInWhiteList, and SkuUnit gains a delegating isInWhiteList next to getSkuWhiteList. This file still uses the older names. My plan is to move the perfect-SKU check and the PERFECT_SKU constant to SkuManager3, and to call roomImagePath for the room image. On PanelDataCenter I'll use getPaletteGuids and getColorCountInfo, which say more plainly what they return. The seriesImagePath call stays on SkuManager.getDataHandle().

For the whitelist flag I could call SkuUnit2.isInWhiteList, as the share page does. I'll write getSkuWhiteList().contains(sku.skuGuid) instead. That reads directly off the same list the share page already passes into getMetadata, and it keeps the check visibly a plain membership test. I should still look at isInWhiteList to confirm the two agree, for example on how a null or empty guid is treated. Otherwise the series image could silently switch source.

The edge cases mostly concern the perfect-SKU branch. Every isPerfectSku call in the file has to move together. That includes the one passed as the second argument to SkuUnit2.isPaletteFiltered. If one call stayed on the old manager and the two disagreed, a perfect SKU could read SKIN_TONER feature palettes but be filtered as a normal SKU, or the reverse. The palette-building loop must keep colorIndex restarting at 0 for each palette, as its comment says. Only the SKU constant on PaletteData changes. The getPaletteGuids call keeps the empty-list second argument. I also need to check that getColorCountInfo returns the same YMKPrimitiveData.ColorCountInfo that getPalette did, since the result goes straight into colorCountInfos. Other callers of the old helpers elsewhere in the project probably need the same renames, so I'll search for them.

A test should pin down four things. First, getSkuSeriesImagePath returns the room image path for a perfect SKU and never reaches the series-image lookup. Second, for a normal SKU the whitelist flag passed to seriesImagePath is true exactly when the guid is in getSkuWhiteList(). Third, every PaletteData built for the perfect SKU carries SkuManager3.PERFECT_SKU, with indices restarting per palette. Fourth, the colour-count list holds one entry per unfiltered palette id: SKU palettes for a normal SKU, SKIN_TONER feature palettes for a perfect one, with filtered ids left out.